The camera search screen goes wrong in two cases. A hotspot named only "IPCAM" is taken as a camera, and its ID is cut from an SSID that is too short. A server reply that is not a valid camera list, such as an HTML error page, leaves the screen stuck. Both cases should end at the camera-not-found screen, so the user is never left waiting on a dead end.

When scanning, the code keeps every SSID that starts with "IPCAM" and calls substring(6) on it. An SSID of exactly "IPCAM" is only five characters, so substring(6) throws. The fix is to also require length() > 6. Then a bare "IPCAM", or "IPCAM" plus just the separator, gives no camera, and a scan that holds only such names probably falls through to the not-found path that unknown hotspots already use.

In the server callback, JSONException and IOException are only printed. The inner JSONException is caught too, and the code then carries on to goToNextActivity, which is wrong when the data is broken. Every failure should go through solveProblem(), which I expect opens CameraNotFoundActivity. For the inner catch I add a return so it cannot go on to the next screen.

Tests should pin two things. A scan that finds only a bare "IPCAM" hotspot lands on CameraNotFoundActivity. A 502 reply with an HTML body, fed straight into the callback, also lands there.